Parameter null checks in the UI content classes go through an unclear helper, `u4.i.e`, which hides what the call does. They should use the standard Kotlin runtime null-check calls instead, so readers recognise them and behaviour stays consistent across the codebase.

In ButtonLabelContent, the invoke path casts its arguments to a row scope, a composer and a change mask. It then calls `u4.i.e(rowScope, "$this$Button")` before testing `(changed & 17) == 16` and `composer.x()`. The name `u4.i.e` says nothing about its purpose. Other classes use the same helper, and also `u4.i.a` for an equality test. Here it is plainly a non-null parameter check keyed by the receiver name. I want `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, with the same argument and the same label string, so the reported name stays `$this$Button`.

I am not wrapping this in a local helper. The standard call is already what readers expect. The same swap has to happen in the sibling content classes, the writers, the builders and MainScreen. The `u4.i.a` equality check should become `Intrinsics.areEqual`. Each file needs the import. A test should pin down that a null scope still throws with `$this$Button` in the message, and that the skip branch behaves as before.